On the user basic data screen, a birthday picked by a user who has no birthday saved yet is never treated as a change, so it is never saved. Separately, after a successful nickname update, the stored and returned nickname is read back from the text field, which may have been edited since the request was sent. Both should reflect what the user actually submitted.

isBirthdayChanged only returns true when oldBirthday is non-empty and differs from String.valueOf(birthdayText.getTag()). A user whose original birthday is empty or null therefore never registers a change, even after picking a date. The existing comment even states this rule outright, but it is wrong for first-time entry. I want a plain null-aware comparison, so I use TextUtils.equals(oldBirthday, (String) birthdayText.getTag()). That treats null and a real value as different, and it also drops String.valueOf, which would have turned a null tag into the literal "null". One edge case needs a look: TextUtils.equals treats an empty oldBirthday and a null tag as different. So if oldBirthday can be "" while the tag starts out null, an untouched birthday would now count as changed. I should check how the tag is set up at start.

In updateNickname, the success callback reads usernameEditText again. If the user edits the field while the request is running, UserManager and updateIntent get a name the server never saw. I use the newNickname parameter instead, which has to become final so the anonymous handler can capture it. Tests should cover an empty original birthday plus a picked date, an unchanged birthday, and a field edited mid-request.